The program authorisation code is full of explicit casts on values that are already typed: results of DAO get and newInstance calls, and ID getters cast to Long. The entity and DAO interfaces probably return the right types now, so these casts do nothing. They add noise, raise redundant-cast warnings, and suggest that a lookup might return something else. Please remove them from the program authorisation facade and from the related authorisation classes. Behaviour, including every ID assignment and lookup, must stay exactly as it is. The code should simply read as typed code.

Today almost every lookup in ProgramAuthorisation is written as a cast around a DAO call. Examples are (ApplicationCase) applicationCaseDAO.get(...), (IntakeProgramApplication) intakeProgramApplicationDAO.get(...), (ProgramDenial) programDenialDAO.get(...) and (WithdrawalRequest) withdrawalRequestDAO.get(...). Every entity ID is read as (Long) x.getID() before it goes into a long struct field, such as concernRoleID, participantID, outcomePlanID or programDenialID. The same pattern appears in AuthoriseWorkflow, AuthorisationHelper and AuthorisationDataLogImpl. The only cast that is not to Long is (String) enactingUser.getID(), where a user's ID is a string.

The need comes from the types. The DAOs and entities probably declare their return and ID types generically, so get already returns the entity type and getID already returns Long, or String for User. The casts are therefore redundant, and I can drop them without changing what the bytecode does. Conversions that matter stay as they are, for example (byte) (mask | opByte) when the authorisation mask is built, because those are real narrowing conversions and not redundant reference casts.

I could instead keep the casts and suppress the warnings, or wrap the lookups in small typed helper methods. Both options keep code that misleads a reader into thinking the DAO is untyped, and the helpers would duplicate what the generics already provide. Removing the casts at each call site is the smallest edit and makes the real types visible. It also lets the compiler catch a real mismatch later, for example if someone assigns a getID() from the wrong entity kind.

I need to check a few edge cases. Assignments into primitive long fields now rely on auto-unboxing of the Long from getID(). Before, the cast also ended in an unboxing, so a null ID fails with a NullPointerException in both cases and nothing changes there. In AuthorisationHelper the comparison becomes existingIC.getID().equals(caseHeader.getID()), which is still an object equals on Long, not a reference compare. The lifecycle check there also drops its cast to IntakeProgramApplicationStatusEntry before equals against APPROVED, and that works only if getLifecycleState() is already typed. The calls that pass a cast caseHeaderDAO.get(...) into authorise need the DAO's declared return type to match the parameter. If any DAO is still raw, removing its cast will stop compilation, so the compiler shows me directly which ones are not typed yet.

Other classes need the same cleanup so the module is consistent: AuthoriseWorkflow, AuthorisationHelper, where the MaintainCaseRelationshipDetails import is unused and can go, and AuthorisationDataLogImpl. The comment in AuthorisationDataLogImpl says getID() "is cast to Long" and warns about a ClassCastException. That comment describes the old form and probably needs rewording, so I want to look at it. Other facades in the project may use the same pattern too, and those still need a look.

Nothing here should change behaviour, so a test should pin down equivalence. The existing flows need to return the same IDs and references as before. These flows are authorise with one and with several existing cases, listAuthorisations with and without an outcome plan, integrated case and product delivery, the reads and lists for program denials and withdrawals, and client selection, where the participant IDs come from the active members' concern roles and the ages from reloaded concern roles. The check also covers a clean compile of the module with no redundant-cast warnings left in these classes.